Opening a Flutter page from native code takes a different helper depending on the caller: one for a plain route, one for a route with parameters, and another in the partner tools screen. We want a single way to open a Flutter route, optionally with caching and parameters, so callers stay consistent.

In `HomeActivity`, the hire-purchase dialog button builds its intent with `UCloudFlutterActivity.withRouteIntent(applicationContext!!, "hirePurchaseList", true)`. The `native_push_next` channel handler uses `withRouteParamsIntent` with the route and params taken from the call. `PartnerToolEntranceActivity` uses yet another name, `createIntentBuilder`. All three return something with `build(context)`, and the new `UCloudFlutterActivity` now has one `IntentBuilder(route, cached, params)`. I will point every caller at a single `createIntent` entry point, with the cached flag and params as optional arguments. Keeping the separate names would just copy the same builder three times. Each call keeps its current arguments, so the route and the cached value do not change. The two-argument call probably relies on a default for cached, which I still need to confirm.

Edge cases. These calls pass `applicationContext`, which is not an Activity, so `build` will add `FLAG_ACTIVITY_NEW_TASK`. In the push handler, `params.toString()` on a missing argument yields the text "null" rather than no extra, and I am leaving that as it is. Any remaining callers of the old names in the files I have not opened still need a search. A test should check three things. The built intent carries the route, cached and params extras. With cached set to true, an engine is ensured under the route name. With cached set to false, the intent uses a new engine with that initial route.